The sign-up screen builds its request with a bare form number and tags the send worker with bare numbers. In onPostExecute it also branches on bare tag numbers. Nobody can tell what 1 or 13 mean without digging into XMLFactory and the worker. Mixing up form and tag numbers is easy. The calls should read by meaning, with behaviour unchanged.

In SignupNameGreetings the send path calls XMLFactory.writeXML(1, name, greeting) and setTag(1) on the XMLSendWorker. The worker's onPostExecute checks tag == 1 for the sign-up response and tag == 13 for the name/greeting update response. These are magic numbers. The form ids and tag ids are separate numbering schemes that happen to line up here but not elsewhere, for example download begin is form 11 with tag 10. So a literal is easy to put in the wrong slot. Other screens are getting the same cleanup, using names like XMLFactory.FORM_* and the worker's TAG_* values.

I'll replace the literals with XMLFactory.FORM_SIGN_UP, worker.TAG_SIGN_UP and, inside the worker subclass, the unqualified TAG_SIGN_UP and TAG_NAME_GREETING_UPDATE. This probably relies on those being inherited from a shared worker base. The key requirement is that each constant holds exactly the old value: FORM_SIGN_UP must be 1, TAG_SIGN_UP 1 and TAG_NAME_GREETING_UPDATE 13. That needs checking against their definitions. A test should confirm that the sign-up request body and the tag dispatch still work exactly as they did before.